The DTO conversion in CareerInfoAppServiceImpl names its lambda parameter `var`, a reserved type name since Java 10. This hurts readability and can trip linters and newer tooling. I want a plain, descriptive name instead, with behaviour unchanged, and the same cleanup in the sibling services.

Right now the list-to-DTO step has two branches. When labels apply, it fetches every BusinessLabel for the row ids in one listByBusinessIds call and maps each CareerInfo through toDto(var, businessLabels). Otherwise it maps each one through toDto(var). A lambda parameter called `var` still compiles, but `var` is a reserved type name, so it reads like a type-inference keyword and will probably draw warnings from linters and IDEs. I rename it to `item` in both branches and drop the parentheses around the single parameter.

I leave the lambdas in place rather than switching the second branch to a method reference like this::toDto. That keeps the two branches parallel and avoids any doubt about toDto overload resolution. The stream logic, the shared label list and the post-conversion hook stay exactly as they are. EduExperienceAppServiceImpl gets the same rename, and the unclear `id1` in OtInfoCustomAppServiceImpl becomes `serialId`. No new tests are needed: the existing conversion tests should pass unchanged, with each row still getting its own DTO in order in both branches.